In the measurement list, recycled rows can keep click handlers from an earlier item. A cell with a zero value then still reacts to taps. Checking a row more than once also adds duplicate entries to the checked-items list. Zero cells should be inert, and each row should be recorded once.

In onBindViewHolder I already clear the text of left, right and height so a zero value looks like a fresh row. The comment claims such a cell gets no listener, but that holds only when nothing was attached before. RecyclerView reuses holders, so a listener set for a nonzero value on an earlier bind stays attached. A zero cell can then fire a stale click. The fix is to reset each of the three views before the value checks: null the click listener and set clickable to false. Each nonzero branch then attaches its own listener again, which probably makes the view clickable once more. I'll reword the comment so it says "takes no click". A test should bind a nonzero item, rebind the same holder with zeros, and assert that a click does nothing.

Separately, the check handler does checkedItems.add(mod) every time. Repeated checks of the same row therefore pile up duplicates. I'll guard the add with contains. That only works if CheckedItem defines equality on name and idx, which still needs a look. If it doesn't, I'll add equals and hashCode.